Setting the voice-aware status on the Q910 device sends the caller's own VoiceAwareInfo object into the asynchronous flow, not a snapshot. If the caller changes that object before the flow runs, the device may get values the caller never meant to send. The request should capture the on state and level at call time.

In the voice-aware setter, the method builds tmpVoiceAwareInfo as a copy of the caller's voiceAwareInfo, setting on and level from it. It then ignores the copy and puts the original voiceAwareInfo into mMap under KEY_VOICE_AWARE. That map goes into a FlowObj for SET_VOICE_AWARE, and the flow is queued with mLorvevelHmSDK.addFlow, so it probably runs later. Because the map holds a reference to the caller's object, any change the caller makes in the meantime reaches the device. The copy exists only to prevent that, so the fix is to store tmpVoiceAwareInfo in the map.

A more defensive copy inside the flow handler would be another option, but it would leave the same hole during queueing. Creating the copy here is the intended design. One limit remains: the copy carries only on and level, so any other field of VoiceAwareInfo would be dropped. Whoever reads KEY_VOICE_AWARE probably needs only those two fields, but that still needs a check. A test should call the setter, change the caller's object right away, and assert that the queued map entry keeps the original values.